The spotlight screen's data binding class can't be driven generically. Assigning its view model through the standard variable-setting path does nothing, so layouts or code that set variables by ID never attach the view model. Its countdown binding also calls the binding component through an unclear accessor. The binding should accept its view model by variable ID and call the countdown adapter through a clearly named component method.

Right now SpotlightMainBinding handles field changes and runs executeBindings, but it does not override setVariable. A caller holding a plain ViewDataBinding who passes BR.viewModel gets no view model hooked up. I'll add a setVariable override. When the ID equals BR.viewModel, it casts the value to SpotlightViewModel, calls setViewModel, and returns true. Any other ID returns false, which follows the data binding contract. For this I need the @Nullable import and com.aa.swipe.BR.

The countdown call inside the 0xd dirty-flag block currently goes through mBindingComponent.h(). That name says nothing about which adapter comes back. The sibling bindings for capture email, SMS auth, consent prompt, capture relationship and register status are moving to getCountDownBindingAdapter(). I'll use the same accessor here so they all stay consistent. The component interface still needs a check that it declares this accessor.

A test should pin down three things. setVariable with BR.viewModel stores the model and returns true. An unknown ID returns false. The countdown adapter still receives dateRefreshAt and the listener when that flag block runs.